The location mediator does not follow the lifecycle of the manageable element service it adopts. When that service goes away, the location selector service stays registered, the element listener stays attached, the locations stay open, and the default location can still point at a closed location. Locations also survive the mediator being stopped. Separately, selecting a location can fail while locations change concurrently, and debug logging or property reading can throw on null values. The selector and its locations should come and go with the element service, and selection should keep working under concurrent change.

At present `addingService` adopts the first element service it sees. It sets `elementService`, starts discovery, registers the listener and registers the selector service, then falls through to the path that returns null. The comment there says returning null tells the ServiceTracker not to track the reference. So the one service we actually use is untracked, and the `removedService` callback, which only nulls `elementService`, probably never runs for it. Its departure goes unnoticed: `reg` stays registered, the listener stays on a dead service, and `locationMap` keeps open `LocationImpl`s. The stop path also never closes locations.

The core fix is to return `elementService` after adopting it, so the tracker follows that reference. `removedService` then has to do the real teardown for the service we hold. It unregisters `reg`, calls `unregisterListener` while `elementService` is still set, since that method dereferences it, then nulls the field and closes all locations. It should call `ungetService(ref)` in every case, because a tracked reference is otherwise never released. I'll pull the closing into a helper, `closeLocations`, that closes every `LocationImpl`, clears the map and drops `defaultLocation`. Both removal and the stop path can then share it. On stop, closing the tracker now triggers `removedService` for the tracked service. The existing fallback that unregisters the listener only matters if `elementService` is somehow still set. I'll adjust that comment to say so.

The default location has the same staleness problem on a smaller scale. `removeLocation` closes a location but leaves `defaultLocation` pointing at it. The update path sets a new default when the flag turns true, but never clears the default when the flag turns false on the current default. Both need to null `defaultLocation` in those cases, so `selectLocation` falls back to nothing rather than to a closed location.

On concurrency: `locationMap` is a plain `HashMap`. The listener callbacks add to it and remove from it, while `selectLocation` iterates its live `keySet` and calls out to the element service for each key. That invites ConcurrentModificationException. The code uses raw collections and probably targets an older Java, so I'll wrap the map with `Collections.synchronizedMap`. In `selectLocation` I'll copy the keys into an `ArrayList` under the map's lock and iterate the copy. That keeps the lock out of the remote calls. `closeLocations` iterates under the same lock. A key in the snapshot can vanish before we look it up, so `getLocationElement` may return null, and the loop should skip it rather than pass null to `getProperties`.

Two smaller null cases. `getChangedPropertyNames` can apparently return null, and the debug loop would throw on it. I'll guard the loop condition. In the property copy, a `Property` can exist with a null value object, and `Hashtable.put` throws NullPointerException on a null value. I'll treat a null value like a missing property and add nothing, and I'll fix the comment to say that.

A test should register an element service and confirm that the selector appears. It should then unregister the element service and confirm four things: the selector is gone, each location was closed, the listener was removed, and the reference was released. Re-registering a service should bring discovery and the selector back. Stopping the mediator should close all locations. Other things to pin down: removing the default location, or clearing its default flag, leaves `selectLocation` returning null when nothing matches. An event with null changed-property names logs without error. A property with a null value is simply omitted. I also still need to check whether `LocationImpl.close` tolerates being called twice, since both stop and removal paths could reach it.